The AirportPickupWithFlightDataBookingFlowData companion and the related generated models reference opaque helper types like kdz. They should use the real Kotlin runtime types so the code reads clearly, compiles against the standard library, and matches its sibling builders.

The companion has two constructors: a private no-arg one, and a public one that takes a kdz marker and delegates to it. Its builder() method calls the five-argument Builder constructor with three nulls, a mask of 7 and a null marker. The marker type kdz has an unclear name. It only ever serves as the synthetic default-constructor marker, so it should be kotlin.jvm.internal.DefaultConstructorMarker. The Builder's matching constructor has to switch marker types too, or the call in builder() won't resolve.

I'm changing the import, the constructor parameter and the cast together. The mask and argument order stay as they are. The same substitution probably has to go through every other companion and builder that uses kdz or DefaultConstructorMarker2, along with the helpers that sit next to them. A test should check that builder() returns a builder with every field null, and that build() still throws "originIATACode is null!" until originIATACode is set.